The RSS feed export produces a feed that other readers get wrong. A task with an umlaut, such as "Prüfung", comes out garbled. A task shared by several of the chosen resources appears once per resource instead of once. The feed should parse cleanly and list each task exactly once.

Today the export opens an OutputStreamWriter with the charset `cs` but writes a bare `<?xml version="1.0"?>` header. An XML parser then assumes UTF-8. Any non-ASCII character in a task name is decoded wrongly, or the parse fails outright. I'll declare ISO-8859-1 in the header rather than change the writer. That only holds if `cs` really is ISO-8859-1, so I still need to check where `cs` is set and make the two agree. Otherwise the header would claim one encoding while the bytes are in another.

The second bug is in the loop over a task's assignments. It calls addTask for every assignment whose resource passes resourceWasChosen. So a task assigned to both Ann and Bob, with both chosen, is written twice. Breaking out of the loop after the first match keeps one entry per task and still includes the task if any of its chosen resources is assigned. A test should parse the saved feed with a DOM parser and check three things: "Prüfung" reads back intact, it occurs once when Ann and Bob are both chosen, and tasks whose resources are not chosen stay out.